The bus tour list adapter is hard to read and is tied to naming that no longer fits. Its tour details accessors talk about a bus name, cities and seat types, but the cards describe tours in general. Its ripple click handler uses a listener type and callback with unclear one-letter names. The accessors across the details models are being renamed to describe tours and places, so this adapter has to follow or it stops compiling. The cards must look exactly as they do today, and the price button must still open the details screen with the same data.

Right now the adapter binds each BusTour into a card. The tour line reads the details' bus name, from city and to city in the form "name (from to to)". The time line joins departure and arrival. The boarding line shows one point when boarding and drop match ignoring case, and "boarding - drop" when they differ. The price button reads "seat type | symbol price". Its click goes through a listener type imported as `d`, whose callback is `a(RippleView)`. The callback logs the tour id and the details code, then builds an Intent for SendDetailsActivity.

The need is naming. The details model's getters are moving to tour-neutral names, so getBusName becomes getTourName, getFromCity and getToCity become getFromPlace and getToPlace, getSeatType becomes getTourType, and getCode becomes getTourCode. PackageInfo gets the same kind of cleanup, with getFirstPackage and getSecondPackage becoming getPackageOne and getPackageTwo. I'm keeping this purely a rename. I could wrap the old names or add aliases, but that would leave two vocabularies side by side. I'd rather have the compiler point to every caller. For the ripple listener, RippleView already exposes OnRippleCompleteListener with onComplete, so I implement that named interface and drop the unclear `d` import. That makes the callback readable and gives the @Override a clear target.

Nothing about formatting should move. The StringBuilder chains keep the same separators, and the String.valueOf wrapper still turns a null first field into "null" instead of throwing. The case-insensitive boarding/drop check stays untouched, and so does the way the tour id is read and logged. The renamed getters have to return the same underlying fields as before, or the cards quietly show different data. That needs a look in the model file. The code passed to Log.d also needs a look for whether it can be null.

Everything else that calls the old detail getters or the old PackageInfo getters, such as other adapters and activities, probably needs the same update. A compile is the first check. A test should bind a sample tour and confirm the tour, time, boarding and price texts match the current format. It should also trigger onComplete and confirm the Intent targets SendDetailsActivity with the tour id and code extras.